The scan screen interface's method names do not match what the activity does. "closeScanner" starts the QR code login screen, "dismissScanner" broadcasts a login cancel, and "openScanner" checks for a camera. Readers of the presenter get the wrong idea. The names should say what actually happens.

Today QrScanPresenter calls dismissScanner and then finishActivity on every exit path: already logged in, no camera, finish, and back. QRCodeLoginReminderActivity implements dismissScanner by sending the LOGIN_CANCEL broadcast, so "dismiss" hides that a cancel is announced. closeScanner starts QRCodeLoginActivity, which is the opposite of closing anything. openScanner only checks the camera feature and camera count. I am renaming these three in ScanScreen to sendLoginCancel, openQrCodeLogin and checkCamera, and updating the activity and the presenter. I am not changing any behaviour. The presenter's own callback names, onOpenScanner and onCloseScanner, stay as they are for now. The interface doc comment and the no-camera comment need updating to the new names.

Any other implementers or mocks of ScanScreen probably need the same renames, so I still need to check for them. Tests should pin down that each exit path calls sendLoginCancel before finishActivity. They should also check that the logged-in path with no login does nothing, and that the message texts stay unchanged.